The network layer still returns in-house wrappers such as ApiObservable and RxObservable. Callers have to use matching helpers like ResultObserver, RxFunction, IoScheduler and MainScheduler. Parameter maps come from differently named CommonParams helpers depending on the file. This keeps the request code apart from the standard RxJava 2 tooling the rest of the app can use. I want the repository, the Retrofit service interface and their callers to expose standard RxJava 2 types, with one way to get the common parameter map. Every request must still send exactly the same parameters as today.

Today every method in ApiRepository gets its parameter map from CommonParams.buildParams(). It adds route-specific fields and hands the map to the matching ApiService call, which returns either ApiObservable or, for createTurntable only, RxObservable. Callers such as TurntableManager chain these with the wrapper's own pieces: ApiObservable.timer, RxFunction in flatMap, IoScheduler.io(), MainScheduler.main() and ResultObserver with onSuccess. RoomActivityViewModel builds its maps with CommonParams.commonParams() and wraps callback-based loaders in ApiObservable.create with a ResultCallback. So one concept has two map helpers and a parallel set of reactive types. That is the friction I want gone.

The mapping follows how each wrapper is used. ApiObservable is consumed through an onSuccess callback and each call yields one response, so it becomes io.reactivex.Single. RxObservable on createTurntable becomes io.reactivex.Observable. I am not folding it into Single, because that would change what its subscribers receive, and I would have to audit them first. I could keep the wrappers as thin subclasses or aliases over the RxJava types. That would leave two vocabularies alive, and it would probably still need a custom call adapter. Returning the RxJava types straight from the ApiService interface lets a standard RxJava 2 call adapter produce them. I still need to confirm that such an adapter factory is registered on the Retrofit instance behind ApiService. For the map helper I am settling on CommonParams.getDefaultParams() everywhere. Callers mutate the result with put, so it must hand back a fresh, mutable map on each call. I still need to check this in its implementation.

Request contents must not move. getTreasureReward and receiveTreasureReward still send roomId with an empty value when there is no current room. getRankingH5 and getMyRank still shift type and dateType by one under the lowercase key "datetype", and getClanRank shifts type by one. getTurntableInfo still puts roomUid into the map, not into a query. In getTopUsers the map must be complete before buildHeaders reads it, since the headers are derived from it. activateMedal keeps its note that a null value in the query map is rejected. Methods that take roomUid as a separate query argument keep that shape.

The callers are where this breaks. SingleObserver is an interface, so each anonymous observer that extended ResultObserver must now implement onSubscribe and onError as well as onSuccess. I will check whether ResultObserver used to fill those in. In RoomActivityViewModel, the emitter passed to Single.create is a SingleEmitter, not a ResultCallback, so loadCountryRooms, loadUserRooms and similar helpers need new parameter types. A Single also cannot emit null, so any path that might deliver a null result has to signal an error instead. Scheduler usage keeps its shape. TurntableManager still does a single delayed fetch after 5 seconds with no retry. closeTurntable still has no observeOn, so its results stay off the main thread.

Other files that import the ui or mainthread wrappers, or call buildParams or commonParams, will fail to compile, which helps me find them. I will sweep the whole project for those imports and names before removing anything.

Tests should pin down the outgoing requests. getRankingH5(2, 0) must send type=3 and datetype=1, and getClanRank(0) must send type=1. The treasure calls must send an empty roomId when no room is set. getTurntableInfo must carry roomUid in the query map. createTurntable must still return an Observable, and the others must return a Single that emits one ServiceResult. Running them against a stub server would show the parameters are unchanged.